Several services each repeat the same logic for pulling the underlying error out of exceptions thrown by JDBC plugin services, which are wrapped first by a proxy and then by reflection. Unify this so every caller reports the original error message consistently. The messages users see should not change.

Today ChartService, SqlExecuteService and DatasetTableFieldService each inline the same ternary in their catch blocks. It picks e.getCause().getCause() when both levels exist and falls back to e otherwise, then uses that message in a ChartException or BusinessException. ChartService does this twice: once around execute and once around the paged executeQuery. The unwrapping reflects how getService wraps plugin services, proxy over reflection, so it belongs beside that code in JdbcPluginUtils and not copied into each caller. I'll add a static helper there that takes the Exception and returns a Throwable, and replace all four sites with it.

I'm keeping the behaviour exactly as it is. The helper goes two levels down only when both causes are non-null, and otherwise returns the exception itself. I won't walk the whole cause chain, because that would change which message surfaces. Everything else stays the same, including the log.error call, the finally blocks that close the connection, and the exception types. A unit test should pin down three cases: a two-level-wrapped exception returns the inner cause, an exception with one cause returns itself, and an exception with no cause returns itself.